Fragments across the library look up layouts, view IDs and animations through a hand-kept wrapper, AppStrings, with nested groups like LayoutIds, Ids, ViewIds and AnimationResources. We want them to use the module's generated resource class directly, so the wrapper no longer has to be kept in step with the resources and a reference cannot go stale.

CardListFragment imports com.telnono.lib.binding.AppStrings. It gets the fade list animation from AppStrings.AnimationResources.layout_animation_fade and inflates its root from AppStrings.LayoutIds.fragment_p_d. Those constants only repeat resource IDs, and every new layout or view needs a matching entry in the wrapper. I am switching the import to com.telnono.lib.binding.R and using R.anim.layout_animation_fade and R.layout.fragment_p_d. The same change goes into ServiceBannerFragment, HomeListFragment, HistoryFragment (which imported the nested AppStrings classes on their own) and BillingMainFragment, and every ViewIds or Ids lookup becomes R.id.

Since R sits in the same package, each replacement must name a resource that really exists in that module. A build catches a missing one. Wrapper entries that used different names from the resource, or that pointed elsewhere, still need a look. Behaviour should stay the same. A test should confirm that each fragment inflates and that its RecyclerView still gets the expected layout animation.